The timetable overview's combiner helpers on TimetableOverviewViewModel carry generic names like combineDateAndDisplayType, which say nothing about what they produce. Callers, including the small function wrappers that forward to them, should use names that describe the result, so the code is easier to follow.

TimetableDateTypeFunction is a BiFunction that holds a viewModel and a date. Its apply casts the streamed values to DateTime and CalendarDisplayType and forwards viewModel, date, dateTime and calendarDisplayType, in that order, to TimetableOverviewViewModel.combineDateAndDisplayType. That static is being renamed to getWeekDescription as part of a wider renaming of the view model's combiners. The sibling wrappers follow the same pattern: combineWeek becomes getDayDescription, combineDay becomes getWeekBackgroundColor, combineFilter becomes getDayTextColor, and combineVisibility becomes hasNoSubscriptions. Some of these pairings read oddly against the wrapper names, for example TimetableDayFunction calling getWeekBackgroundColor. I'll keep each mapping exactly as the rename defines it and not reshuffle them here.

In this file the call target changes. The class Javadoc also names the method, so it has to follow the call, or it will point at a name that no longer exists. The argument order, the casts and the captured fields stay the same. That should be checked against the getWeekDescription signature. A test should confirm that apply still returns what the view model method returns for the same viewModel, date, DateTime and display type.